The ayat search and hadith search screens fetch a result but have nowhere to display it, so users only see progress and toasts. Each screen should show the found text on the page itself: the Arabic, the English where there is one, and a readable reference. That way users can read what they looked up before sharing it.

The ayat search binding today knows four views with IDs: the surah spinner, the ayah number field, the search button and the share button. It maps bindings into a five-slot array, with slot 0 presumably the root. The result callbacks I am writing need to set text on the fragment's binding, so the layout gains a TextView with id resultText. The binding has to expose it as a non-null field. That means registering resultText at index 5 in sViewsWithIds, growing the mapBindings count from 5 to 6, and passing the cast TextView to the base class constructor, which must gain the matching parameter and field. The hadith search binding needs the same treatment, and the binding classes should stay in step with the layout XML, which still needs a look.

A test should check that inflating each fragment yields a non-null resultText. It should also check that a successful lookup writes the text plus its bracketed reference into that view.